FilterCallbackLambda still casts its target and argument to the Compose MutableState and LayoutCoordinates types. The rest of the module hands it the project's own state holder and layout-coordinates types, so kind 0 breaks on the cast. The point-refresh branch also sends an event the order page no longer handles. Both callbacks should work again, and a missing point amount should still reach the order page as 0.

FilterCallbackLambda switches on kind. For kind 0 it casts target to MutableState<h_2> and p1 to LayoutCoordinates. It then turns pointerEvent.a() into a size through d3_2.c and stores h_2 of that size in the state. The other branch reads the amount from PointData and sends it to the activity view model as PageEvent.CountEvent.Point, with 0L when pointData, its point or the amount is null. Sibling callbacks are moving to u0.g1_2 for mutable state and a2.q_2 for layout coordinates, among them PositionTracker, SelectionResultHandler, MeasureAndPriceCallback and the DragState updaters. Whoever builds this lambda probably passes those types too, so the casts here have to match or kind 0 fails at runtime. The point event also has to become PageEvent.Order.UpdatePoint, which is probably what the order page listens for now.

I will only change the types and imports in the casts and the point event, not the logic. Kind 0 still computes the size the same way and wraps it in h_2, and the 0L fallback for a null PointData stays. I still need to check each place that constructs FilterCallbackLambda and make sure it supplies a g1_2 and a q_2. I also need to confirm that no other code still sends or handles CountEvent.Point. A test should check two things. First, kind 0 with a g1_2 target ends up holding h_2 of the converted size. Second, the point branch sends UpdatePoint with the amount, and with 0L when the PointData is null.